The account tests that request a verification code wait on conditions that are not aligned. The register test waits only until the backend reports a captcha for the phone number. The forget-password test waits for that and then separately for the code button to show its countdown. The register test can therefore type a code before the screen has reacted to the request. Both flows should wait on the same condition, namely that the screen is visibly counting down, so the tests are reliable and consistent.

Right now the register test polls `Backend.captcha(PHONE) != null` and then immediately types into `et_code`. It decides between "000000" and "111111" so that it enters a wrong code, and expects the "验证码输入不正确，请重新输入" toast. The forget-password test polls the same backend check and then adds a second `waitFor` until `text(forget, R.id.bt_code)` starts with "还剩". The backend check only says the server has issued a code. It says nothing about whether the activity has received the response and started its countdown. Register can therefore race ahead of the UI. Forget already waits for the right signal but repeats itself with two inline anonymous Callables.

I'll add a helper alongside the existing `finishing(activity)`. It returns a Callable that checks whether the activity's `bt_code` text starts with "还剩", and both tests will use it. I'm dropping the backend-only wait. The countdown presumably starts only after the response arrives, so once the button counts down the code should exist and `Backend.captcha(PHONE)` can still be read right afterwards. That ordering is an inference about the activity code and is worth confirming. Making the activity a parameter lets the same predicate serve register and forget. The helper can then be reused by any later flow that uses `bt_code`. The assertions stay as they are. What the tests should pin down is that the code-dependent steps run only after the countdown is visible on screen.